The help SMS that the mobile checkout error screen pre-fills for the guest shows a doubled separator after the confirmation number label. The other lines (customer, check-in date, property) have a single separator, but the confirmation line has an extra colon before it. The message should read cleanly and consistently, with one separator after every label. This applies both when the contact's name is known and when it falls back to the first and last name placeholder.

In McoErrorActivity, smsText is built by a `when` with two branches. One branch is for a known contactFirstName. The other uses a placeholder built from the FIRST_NAME and LAST_NAME strings. Every label is followed by resources.getString(R.string.colon_code). The CONF_NO label, though, has a hard-coded ":" concatenated before colon_code. I assume colon_code already gives the colon, because every other label relies on it alone, so this line ends up with two. The bug appears in both branches in the same way.

The fix is to drop the literal ":" in both places, so CONF_NO gets only colon_code like its neighbours. I'm not changing the CONF_NO localized string itself, since it may be used elsewhere and the bug is in how this screen joins the parts. I'm also not reworking the duplicated branches into a shared builder, which keeps the change small.

A confirmationNumber of null would still print "null". That is unrelated, and I leave it alone here. A test, or at least a manual check, should confirm that for both branches the confirmation line is exactly the label, one colon_code separator, and then the number, matching the format of the check-in date line.